The account tests check that actions work, but not what the user sees along the way. Rows on the account and balance screens could lose their side-by-side layout, with each label dropping under its icon. The log-out confirmation could lose its question. The billing form could open with the wrong field labels, and every test would still pass.

I want the account tests to pin these down:
- Each account and balance row shows its label beside its icon.
- The log-out dialog asks its question before it is confirmed.
- The billing form opens with the labels for an individual.

The account tests already cover behaviour. Logging out clears the stored user and the server's push tokens. The billing form shows its mandatory-field errors. The balance screen shows the amount and currency symbol. None of them looks at presentation. The log-out test clicks `containerLogOut` and goes straight to `btnOk` on the latest dialog, so it never checks that the dialog asks anything. Because of that, these regressions can slip through unnoticed. The related tests for nearby activities and activity details are getting similar checks on visible wording, for the novelty badge and free cancellation.

For the dialog, before confirming I will assert that the texts in the latest dialog include `layout_account_log_out_question`. I will reuse the `dialogTexts()` helper, which I expect the class already has.

For billing, right after the form opens with `radioBillingIndividual` checked, I will compare the four label views against the expected strings:
- `tvBillingName` against `billing_data_name_and_surname`
- `tvIdentificationType` against `billing_identification_type`
- `tvIdentificationNumber` against `billing_identification_number`
- `tvAddress` against `billing_data_address`

Comparing whole lists in one assertion gives a readable failure message that shows every label at once.

The layout check needs a small private helper, because it repeats across several rows on two screens. For each row container, it splits the children into TextViews and everything else. It then asserts that there is exactly one of each, and that the label's left edge is at or beyond the icon's right edge. Comparing `left` and `right` is meaningful only because both views are direct children of the same row, so their coordinates share an origin. I prefer geometry over checking layout attributes such as orientation. Geometry tests the outcome the user sees, and it still holds if the row is later built differently. It does rely on a layout pass having run, which should be true once the screen is visible in the test.

The edge cases come from the `single()` calls. Any row with a second text view fails loudly, such as a value next to the label. So would a row with a Button or CheckBox, since both are TextView subclasses. A row with a divider or a second image fails the same way. That strictness is what I want, because it also pins the row's structure. The check may be too strict for the balance rows or `containerLogOut`, so I still need to look at their layouts. The comparison uses ">=", so a label touching its icon with no margin still passes; the check is about position, not spacing.

I will apply the helper in two places:
- On the account screen, to `containerPersonalData`, `containerBillingData`, `containerCardsData`, `containerBalance` and `containerLogOut`, before the first click.
- On the balance screen, to `containerIntroduceCode`, `containerAboutWallet` and `containerWhereToFind`, once the amount has loaded.

The helper needs a ViewGroup import. No production code has to change for these assertions to be written.